A caption placed in the top-left corner of the editing canvas shows up shifted in the exported video. It also happens after switching to a 4:5 ratio. Texts should land in the same spot and at the same size on export as on the preview.

In TextSticker, the export start position for a text depends on the layout direction. When AppUtils.isLtrLayout is true, the code treats the text as right-aligned and shifts the start by the view width minus the measured text width. It does this both for the wrapped StaticLayout case, where startX grows by tv.getWidth() - textWidth, and for the single-line case, where baseX does the same. That is backwards. A left-to-right caption pinned at the left edge gets pushed right by the leftover width. Only right-to-left text should take that shift, and LTR text should keep actualX. I'll negate the condition in both places and fix the comment to match, instead of editing either arithmetic expression.

The other half of the bug is in how the scaling is done. The text canvas size is stored with width and height in order, while BaseVideoProcessor computes scaleW from builder.scaledHeight over displayHeight. The EditMediaActivity write of displayWidth/displayHeight and the BaseVideoProcessor scaleW/scaleH read need to agree, so I'll change both. A Robolectric test should drag a caption to the top-left, save it plain and with 4:5, and check where the exported text sits. Text bounds have to be shadowed, because by default they measure 0 px.